The Vimeo list screen still passes the old `dataSource` object to its request loader and to the item loader it swaps in. The shared paging base fragment now provides `adapter` for this, and the sibling Vimeo fragments move to it too. The list screen should use the same object so it builds and loads master items, sub-list entries and page results consistently.

Right now the fragment picks its request from `subState`. When it is set, it calls `prepareRequest` with operation 11 and `createTask` with `userCallback`. Otherwise it uses operation 9 with `relatedId` and `albumCallback`. Both calls receive `dataSource`, and so does the `VimeoLoader` built when a result arrives. The browse and account playlist fragments move to the base fragment's `adapter` in the same calls, so `dataSource` is probably going away or no longer the intended holder. This screen has to follow, or it drifts apart from them or stops compiling.

I write `super.adapter` here rather than the bare name. That makes it plain the value is the base class field, probably to avoid clashing with a local or member of the same name, which still needs a look. The two branches, the operation bytes and the callbacks stay as they are. Only the `dataSource` argument changes, in all five places, including the `VimeoLoader` constructor, so paging keeps using the same object. A test should check, for both the `subState` and the `relatedId` path, that `prepareRequest`, `createTask` and the swapped loader all receive the base fragment's `adapter`.